The paged list screens wire each row's view model into its item layout using the hardcoded number 14 rather than the data-binding variable name. If the layout variables change or the generated ids shift, rows silently stop binding. The binding should follow the declared variable and fail at compile time if that variable is missing.

In GpsEventsActivity, ViewModelImpl builds its itemBinding with ItemBinding.of(14, R.layout.item_gps_events). That 14 is an int the data-binding compiler assigns to some variable in the generated BR class. Nothing ties the literal to a name. When a variable is added or renamed, the ids renumber and 14 can end up meaning a different variable or nothing at all. The rows would then render empty at runtime with no compile error. The same literal appears in the other paged list screens, and SubCarsFragment uses a bare 8 in bindExtra. The fix is to reference the generated constants BR.viewModel and BR.selected, which needs an import of com.brimevex.carrental.BR.

I prefer the generated symbol over a hand-written constant. A local constant set to 14 would still go stale whenever the ids shift. BR.viewModel is regenerated on every build and fails to compile only if no layout in the module declares a viewModel variable. I still need to confirm that each item layout actually names its variable viewModel. This screen also exposes viewState aliased to loadState, but that field is unaffected. A reasonable check is a test that binds one Event row and asserts that ItemMyListViewModel reaches the layout.